Log export leaks file handles when zipping fails partway: the output archive stream and the stream of the log file being read stay open if an error occurs. Also, when appending to the log file fails, the error about that failure may be written back to the same failing file. Both should fail cleanly without leaks or repeated failures.

In zipFolder, the ZipOutputStream and each FileInputStream are closed only by explicit close() calls at the end of the normal path. If putNextEntry, a read or a write throws an IOException, the catch block logs and returns, and neither stream is closed. The leaked handle can hold the partial zip open, and repeated exports pile up open descriptors. I am wrapping both streams in Kotlin's use blocks so they close on every exit path. I keep the existing close() calls because a second close on these streams is harmless. Rewriting the loop is not needed, and try/finally would be noisier. A test should force a failure partway, for example with an unreadable log file, and check that zipFolder returns false and that the output file is not left locked.

The write path has a related problem. When appendText throws, the catch calls e("Logger", …), which probably tries to write to the file again and could fail or recurse. I am passing false as a third argument. I expect this means "don't persist to file", but I still need to confirm that e accepts that parameter and what it means.